Banner and feed ads do their own network work and click handling in scattered places. Product images and H5 bundles are fetched with bare URL streams rather than the SDK's HTTP client and its timeouts. Each ad view also carries its own logic for tracking a tap and opening the advertiser's page. I want banner clicks to go through the same shared dispatch path the other ad types use. The behaviour must not change: tap reporting, click-id tagging, dismiss-listener timing and the fallback browser launch should all work as they do today.

Today a tap on the banner body or the CTA button calls BannerAdView.openLink with the ad's cta_url and "cta_button" or "banner_ad". openLink first asks EvmetoBannerAd.onAdClick for a click id, outside the try, so an exception there propagates. It then appends the id with EvmetoAdTracker.appendClickId when one comes back. If a dismissListener is set, it launches through ExternalBrowserTracker and forwards the opened URL and seconds to onUrlOpened. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. Any failure inside the try is only logged.

The surrounding work moves image and bundle fetches onto AdHttpClient.get with callback objects. Feed ads already route an action through ViewActionFunction. So the banner should hand its click to the same dispatcher, ViewActionFunction(10, this, url), and pass the clicked target to invoke, rather than keep a private copy of the launch logic in the view. The numeric first argument probably selects which action runs, but its meaning is unclear and needs a look to confirm that 10 maps to this open-link path. Once openLink is gone, the Intent, Uri, Log, EvmetoAdTracker and ExternalBrowserTracker imports are dead here.

The dispatcher has to reproduce every branch of the old flow. That means a null click id opens the plain URL, onAdClick exceptions still escape, the dismissListener is read at click time, and a failed launch is logged rather than thrown. The dismissListener check matters because the listener is dropped when the banner is taken down. The dispatcher also needs access to entry, the ClickListener's bannerAd and dismissListener, so their visibility needs checking. openLink was a public member, so any other caller in the project must be found and moved over.

A test should click the CTA and the body and confirm that onAdClick receives "cta_button" and "banner_ad" with the cta_url. It should check that a returned click id is appended and that a null one leaves the URL untouched. With a dismiss listener set, onUrlOpened should be called. Without one, an ACTION_VIEW intent with NEW_TASK should be started. A throwing startActivity should be swallowed.